This class no longer compiles against the Kotlin types it uses. It reads the ProgramToOptionalFunction singleton through a field name that the singleton does not expose. It also builds PairingNotConnectedException with a three-argument call that is not a constructor Java callers can use. Both call sites should compile and keep their current behaviour: the program lookup still falls back to an empty Optional, and pairing without a user still fails.

In the program branch, SwitchCaseTask wraps ProgramToOptionalFunction.instance in a MappingFunction (tag 21) and maps the parsed program Single, returning Optional.empty() on error. A Kotlin object shows Java a static INSTANCE field, not instance, so I switch to ProgramToOptionalFunction.INSTANCE. The same rename appears elsewhere, for example BellaVioIdle.INSTANCE. In the pairing branch, a null userId yields Single.error(new PairingNotConnectedException(null, 1, null)). That mask-like middle argument looks like an internal constructor shape, not a real API. Kotlin callers such as LinkBoxUseCase build the exception with no arguments, so it has defaulted parameters.

I use a single-argument constructor. I still need to check that one exists for Java, through @JvmOverloads or an explicit secondary constructor, and which package the class now lives in, since a repository import moved to fr.m6.m6replay. Behaviour must not change. Tests should check that a null userId errors with PairingNotConnectedException and never calls linkBox, and that a failing getProgram emits an empty Optional.